The camera screen's view binding, like the other generated bindings, implements an opaquely named interface, a_2, and looks up its child views through an equally opaque helper, n_2.v. That makes the binding unreadable and ties it to an unclear utility instead of the standard AndroidX view binding contract. I want ActivityCameraBinding to implement the standard binding interface and use the standard child-view lookup. It should keep its current behaviour: same views, same required-view checks, same failure on a missing id. This lets the camera screen code work with ordinary, recognizable types.

Right now ActivityCameraBinding implements a_2 and, inside its bind method, finds image_flash, image_switch, preview_view, take_photo and take_video by calling n_2.v on the root view, casting each result. If any lookup returns null, it breaks out of the missingId block so the error can name the id. The names a_2 and n_2 say nothing about what they are, and the sibling bindings (add files, bind device, feedback, crop) use the same pair. So I am changing them all together rather than leaving the camera one as an odd case.

The fix is just a swap. n_2.v becomes ViewBindings.findChildViewById, and a_2 becomes androidx.viewbinding.ViewBinding. I keep the labeled-break structure, the casts and the order of lookups as they are. I could write a small local helper instead, but that would just be another unclear name; the AndroidX types are what the rest of the project probably expects. I need to confirm that the viewbinding artifact is on the classpath. I also need to check that nothing else still refers to a_2 or n_2 before they can go. CameraActivity is being moved onto real CameraX types and uses the binding property, so it should line up.

One edge case stays as the comment says. take_photo is a TextView in activity_add_files but a Button here, so the camera layout must really declare a Button or the cast fails. A test should inflate activity_camera and check that bind returns non-null views for all five ids. It should also check that a layout missing one of them throws with that id's name.